When the sign-in dialog on the server's user screen is dismissed, the switch-user state is cleared directly inside the dismiss callback. The project already has a suspending reset helper whose purpose is to run that reset from a coroutine, but this screen bypasses it. Dismissing the dialog should reset the switch-user state through that coroutine-based path, so every caller resets the same way.

Today the `onDismissRequest` of the sign-in dialog in `SwitchUserContent` does three things in order. It sets `loginName` to null, calls `viewModel.cancelQuickConnect()`, and then calls `viewModel.clearSwitchUserState()`. All three run inline. Elsewhere in the setup package, `resetSwitchUserState` wraps `clearSwitchUserState` as a suspend function, documented as existing "so the state reset runs from a coroutine". It is private, so this screen can't use it.

I'll widen `resetSwitchUserState` to internal. I'll take a scope from `rememberCoroutineScope` in `SwitchUserContent` and launch the reset from the dismiss callback. The dialog closing and the Quick Connect cancellation stay synchronous; only the reset moves into the coroutine. I prefer this to keeping the direct call, because it keeps one reset path. One edge case: a remembered scope is cancelled when the composable leaves composition. If dismissal ever leads straight to `SwitchUserContent` disappearing, the launched reset could be cancelled before it runs. That needs a look. A test should check three things after a dismiss: the dialog is gone, Quick Connect is cancelled, and the switch-user state ends up cleared once the coroutine completes.